Tapping "new object" twice quickly can create two objects on the server. Until the background work actually begins, the task still counts as idle, so a second tap gets through. A task should count as busy from the moment it exists, so only one object is created per action.

Right now the task's status starts as PENDING and only becomes RUNNING once doInBackground begins. Wrappers treat PENDING as idle; ImportBoutique.isInProgress, for example, ignores a PENDING task. The NewObject wrapper probably checks the same way. That leaves a gap between creating the task and the executor reaching doInBackground. During that gap a second tap sees no task in progress and starts another one, which sends a second create request. The task is always started right after it is made, so the simplest fix is to initialise the status to RUNNING. I can also drop the comment that describes the old PENDING window. I could move the guard into each wrapper, but fixing the initial state closes the gap in one place and keeps every caller's existing check correct.

The same pattern appears in InitAppTask, UploadPictureTask, SearchObjectTask, UploadFileTask and ImportBoutiqueTask, so I apply the same initial state to each one. I also update the comment in isInProgress to describe the new meaning. The explicit assignment to RUNNING in doInBackground becomes redundant, but it does no harm. I still need to confirm that every creation site really starts the task straight away. A task that is built but never started would otherwise block new ones. A test should check that a freshly built task already reports RUNNING, and that a second request made before the background work starts does not create a second object.